The audio player screen misbehaves across restarts and rotations. Rotating or recreating it replays the "AutoPlayTrack" from the launching intent. Stopping it while a service bind is still in flight leaves that bind behind. The title blink keeps running after stop. A track with nothing to share still gets wrapped in the "listening to" text. Each of these should be fixed.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation the same intent comes back, so the requested track starts again even though saved state is being restored. I will read the extra only when saved is null. In onStop only serviceBound triggers unbindService. If bindService was called but onServiceConnected has not fired, bindPending is true and the connection is never undone. onStart then does not bind again, because bindPending stays true. Checking serviceBound || bindPending fixes this, and both flags are still cleared together. I also call stopBlinking() in onStop next to the receiver teardown, because the blink should not outlive the cached views that get nulled right after.

The share-text builder always returns getString(R.string.listening_to, text), so an empty text produces a bare prefix. I will return "" when text is empty, so callers probably should check for an empty string before sharing. The sibling activities need the same edits. Tests should check that recreation does not re-trigger autoplay, that stop during a pending bind unbinds once, and that empty text gives "".